Rotating the screen while viewing pictures in the image viewer (ShowWebImageActivity's pager) loses the shown picture. The pager comes back without an image, or the app fails to restore the page at all. After a configuration change the viewer should keep showing the same picture, with its behaviour intact.

Right now ShowImageFragment has only a constructor that takes an Integer resId and keeps it in a field. initView uses that field to set the image on iv_show_image when it isn't null. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor. There isn't one, so restoration can't work. Even if it could, the field wouldn't survive, because fields aren't saved, though the arguments bundle is.

I'll add a no-argument constructor that delegates with null. The resId constructor will put the value into an arguments bundle with putSerializable, since it may be null, and initView will read it back from getArguments(). I'll also call setRetainInstance(true) so the instance and whatever is attached to it stay across the rotation. A null resId still skips setImageResource, as it does now. Whether web images load some other way afterwards still needs a look. The test should open the viewer, wait for a drawable, call recreate(), and then expect the first page's ImageView to have a drawable again.